The armor material setup in the PUP cruel armor element wraps the "cruel:armor_set" sound lookup in a redundant SoundEvent cast and imports SoundEvent only for that cast. I want that noise gone, matching the other armor elements, without changing behavior.

ItemPUPCruelArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial, passing the equip sound as elements.sounds.get(new ResourceLocation("cruel:armor_set")) wrapped in an explicit (SoundEvent) cast inside extra parentheses. The SoundEvent import exists only to support that cast. The same redundant cast appears in ItemCruelarmors, and ItemPowerarmor and ItemSniper have similar noise around registry lookups and int literals. So this is one spot in a broader cleanup rather than a fix for a real fault.

I remove the cast and the now-unused import and pass the lookup straight through. This compiles only if elements.sounds.get already returns SoundEvent, i.e. the map's value type is SoundEvent. I infer that from the parallel edit in ItemCruelarmors, but I still need to confirm the declaration. Behavior stays the same: the material name, durability, protection array, enchantability and toughness are untouched. A test only needs a clean compile and a check that the material still carries the cruel:armor_set sound.